The hero's stat holder in the storage package is being renamed to SizeCalculator across the project. This in-game HUD code still imports and reads it under the old name, HeroStats, so the build breaks. The HUD uses it to recompute stats when a level is set up and on every wave, to read health for the low-health continue offer, and to draw the health and energy bars. Every reference here, including the explanatory comments, should use the new name. HUD behaviour must not change at all.

The HUD talks to the stat holder in four places. At level setup it calls computeStats with the saved attack, health, defense and energy levels and passes true, and the comment says this flag follows the endless mode. When a wave advances it calls computeStats with false. When the continue pictures are loaded, it offers the continue gifts once if health is above zero and health * 100 / maxHealth is below 18. While drawing, it sizes the health bar from health over maxHealth and the energy bar from energy over 1000, and swaps in the full-power icon at 1000 or more. All of these go through static members of the class imported as com.a.a.storage.HeroStats.

That class is now to be called SizeCalculator in the same package. Any file still importing HeroStats stops compiling. The name SizeCalculator does not say much about health and energy, but the task is to follow the rename, not to choose the name. So I switch the import and every qualified use in this file to SizeCalculator.

I could leave a small HeroStats class behind that forwards to the new one, but Java has no type aliases, and this holder keeps mutable static fields: health, maxHealth and energy. A shim with its own statics would split the state. PlayerCharacter writes SizeCalculator.health and SizeCalculator.energy when the hero takes a hit or gains energy, so a HUD reading HeroStats.health would show a bar that never moves. A shim that only forwards methods cannot forward field access at all. A wildcard import of the package would hide the name and fix nothing. The only sound option is to update every reference directly.

Behaviour has to stay byte-for-byte the same. I keep the arguments to computeStats exactly as they are, true at level setup and false on wave advance. I keep SkillTable.applyLevels right after each call. I keep the integer arithmetic in the gift check, where the multiply happens before the divide, and the under-18 threshold. I keep the float cast in the bar ratio, with its Math.max at zero and Math.min at one. The two comments that name the class in parentheses get the new name too, so they don't point readers at a type that no longer exists.

The other callers move in the same change: GameScreen, GameData, PlayerCharacter and GameViewActivity. GameScreen uses it for the upgrade highlight and purchase gating. GameData's constructor pushes loaded values into it. PlayerCharacter handles damage and energy, and in the same sweep its OrderedAnimation becomes Animation2. GameViewActivity uses it for the paid heal. After that I still need to search the whole tree for any leftover HeroStats text, including string lookups, resource or keep rules, and serialized names. Those would not fail to compile, so the compiler won't catch them.

For verification, the first check is simply that the project builds with no reference to the old name. Beyond that, a test should confirm the HUD and the hero share one state. After building a GameData, damage applied through PlayerCharacter should show up as a smaller health ratio in the HUD. The gift offer should fire only when health is positive and below 18 percent of maxHealth. The energy bar should show the full-power icon only once energy reaches 1000.